The shared base classes and helper utilities have been renamed to one consistent vocabulary. The JSON element parsing on BaseRequest, the dp-to-pixel helper in DensityUtil, and the host's retry/reload page now use the new names. The record list screen still uses the old names, so it no longer lines up with the rest of the app. It should be brought in line and behave exactly as it does now.

The record screen turns the response's data into a List<Record> through the static call BaseRequest.fromJson with a TypeToken type. If that list is null or empty, it calls showRetry. Its adapter builds a 15 dp header spacer by calling DensityUtil.dipToPx. The helper names have moved. Sibling screens now parse on a BaseRequest instance through parseElement and convert with dpToPx. So this file has to follow or it probably stops compiling. I'll use new BaseRequest().parseElement with the same records type, which matches how the other screens call it, and switch to dpToPx with the same 15.0f value.

The null-or-empty branch still goes to showRetry, and the header is still a full-width spacer. The comment in showRetry says retry is wired through the title bar. Elsewhere, retry now goes through the host activity's reload page, showReloadPage, so I'll reword the comment. The loading-flag guard on loadRecords stays the same. A test should check three things: a valid list fills the adapter, a null or empty result shows the retry, and the header height is still 15 dp in pixels.